Section headings such as the "HEART RATE" label and the BLE setup title each hard-code the semi-bold weight. Heading emphasis should be defined in one place, so that every heading looks consistent and can be adjusted together without editing each screen.

Right now `HeartRateContent` sets the "HEART RATE" label to `FontWeight.SEMI_BOLD`, on top of the `labelLarge` style, with letter spacing of 1.5 em. `BleSetupContent` sets the same weight for its "Compatible BLE heart-rate sensors" title on `titleMedium`, without the extra letter spacing. The weight is chosen separately at each call site, so any change to heading weight means finding every place that uses SEMI_BOLD for a heading. Doing that search risks catching body text that happens to share the weight. I want a weight named `HEADING` on `FontWeight` that says what it is for. These sites should point at it.

I keep the text, color, typography style and the other arguments to `Texts.text` the same, and change only the weight. I could have moved the weight into the typography styles themselves. But `labelLarge` and `titleMedium` are probably used by non-heading text too, so a semantic weight is the narrower fix. `HEADING` needs to be defined, probably matching semi-bold for now so nothing looks different. Other headings elsewhere probably need the same change, and I still need to check them. A test or screenshot should confirm the heading weight resolves to the expected value.